The roster screen attaches its ViewPager page-change listener through opaque single-letter names (b, i_2, d, a, c). Readers cannot tell which callback runs what. Use the standard ViewPager listener API so the page-selected behaviour is readable and matches the other screens.

Right now RosterActivity calls b on the roster_viewpager with an anonymous ViewPager.i_2 object. It overrides d(position), which posts TaskRunnable for the new position through a main-looper Handler after 200 ms. It also overrides a(position, offset, offsetPixels) and c(state), and both are empty. The names are unclear, but the signatures and the existing comment ("Each page change runs…") match onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm mapping them that way and attaching through addOnPageChangeListener. The MedicationDetailActivity listener follows the same pattern, so it needs the same renaming to keep the screens consistent. Other callers of these names probably exist too and still need a look.

The behaviour has to stay exactly as it is. Only the selection callback schedules the delayed task, and scroll and state callbacks do nothing. A test should pin that switching pages posts TaskRunnable for the selected position after the delay. It should also check that scrolling alone triggers nothing.